The check and exit routines take an integer "type" that callers pass as bare numbers: 0 for submit, 1 for save, 2 for approve, 3 for reject, and 4 or 5 for moving forward or back in the spreadsheet. The same numbers appear in the check code, the submit panel, the spreadsheet panel, the start panel and the calls that compress card rows. Nothing at these sites says what each number means, so branches such as "type == 4" are hard to read and easy to get wrong. I want every site to say which operation it means, with exactly the same behaviour as today.

In onCheck the switch groups cases 0, 4 and 5. Type 4 alone runs the car checks and then the no-expense prompt. Types 0 and 4 raise the itemization mismatch message, with IZ2 for 0 and IZ3 otherwise. Types 4 and 5 handle the cleared adjustment. Only 4 gets the foreign prompt, and only 0 runs the final CLM total check. onExitEx already switches on named SUBMIT and SAVE cases, yet it still calls compressZCard with literal 0 and 1. So half of the code names these operations and half does not. I want to finish that naming across all callers rather than add comments beside the numbers, because a comment can drift from the value and a name cannot.

I will use SUBMIT, SAVE, APPROVE, REJECT, SPREADFORW and SPREADBACK in onCheck, in TccSpread's forward/back call, in TccSubm's message-to-type mapping and its later assignments, in the onRoute guard, in the "type != 1" Applied-row filter, in TeaStart's onExitEx call, and in the compressZCard calls. The catch is that SUBMIT and SAVE must keep the values 0 and 1, and the new names must map to 2 through 5 exactly as the old literals did. If any value shifts, a switch case or comparison silently routes differently, for example the Applied-row filter in compressZCard or the IZ2/IZ3 choice. I'll confirm where the existing constants are declared. I'll also check that no other caller, or any stored or host-side value, still uses the bare numbers, so the set stays consistent.

Behaviour must not change, so a test should pin the constant values to 0 through 5. It should also run onCheck for each type and confirm the same messages as before: no-expense and foreign prompts only on forward, the IZ2 text on submit, and the adjustment path on forward and back. Finally, it should confirm that compressZCard still treats save as the case that turns unmatched Applied rows into ReApply when fclose is set.